Activities across the app reach their view bindings through `mDataBinding`, but every use wraps it in an explicit cast to the concrete binding class, such as `ActivityFaceDetailBinding`. This clutters callbacks and delayed runnables with casts and imports. Binding fields should be usable directly, with the correct type known at compile time.

Right now `FaceDownloadCallback.onSuccess` casts `faceDetailActivity.mDataBinding` to `ActivityFaceDetailBinding` twice just to reach `saveTipView`. The same thing happens in `DelayedRunnable` case 22, in `WallpaperSetTask`, `ChoosePicLoadCallback` and `FaceActivityResultCallback`. Every cast is unchecked noise. If the inherited field's declared type is probably a generic or base binding type, the compiler cannot catch a wrong cast. The fix is to have `mDataBinding` carry the concrete binding type, probably through a type parameter on the base activity that each activity fills in. Once that is done, the casts and their `flc.ast.databinding` imports can go.

I prefer this to a typed getter on each activity because call sites already read the field directly. The behaviour stays the same: the dialog is still dismissed, the tip is shown, and it is hidden after 1000 ms through `DelayedRunnable` 22. The activity declarations and the base class still need a look, so every subclass declares the right binding type. The real test is that everything compiles. A quick manual check of the save tip showing and then hiding would confirm nothing else moved.